The ArcGIS vector export code walks the metadata and field maps through raw iterators and casts every entry back to its typed form. This produces unchecked-conversion warnings and hides the real key and value types. The loops should be typed so they compile cleanly, with export behaviour left exactly as it is.

In WriteArcGISVectorData, two loops use a raw Iterator from entrySet(). The first walks meta and writes each key/value pair into metatable. The second walks map and binds attribute values into ps2 in iteration order. Each loop then casts iterator.next() to Map.Entry<String, String> or Map.Entry<Integer, String>. The casts exist only because the iterator is raw, and they are where the compiler flags unchecked conversions. The entry variables are already declared with those parameterized types, so the maps probably already carry them. I still want to confirm the field declarations before relying on that.

I give each iterator its entry type and drop the casts. I keep the explicit iterator rather than switching to for-each, so these loops stay as they are and only gain types. The WriteArcGISHitsData loop and the redundant Object cast on the Workspace line get the same cleanup. Iteration order, and therefore binding order, does not change. Existing export tests should pass as they do now, and a clean compile with no warnings is the real check.